The web view client's error handler reaches into private classes and fields of the consent (User Messaging Platform) SDK. The build should no longer depend on those SDK internals, since nothing in the app reaches that branch, and the other branches should behave as before.

For kind 4, `onReceivedError` casts `target` to `zzbx` and takes its `b` field as a `ConsentErrorReporter`. It builds a "WebResourceError(i, str2): str" message and passes it to `c` on the `zzbe` client, wrapped in `zzg(2, …)`. The `Locale.US` local is never used. These names are private to the consent SDK and can break the build whenever that library changes. The app never reaches this branch, so I will take the block out of the compiled source and keep a verbatim copy in a file outside the build.

`MultiCallback` handles its unreachable `onAdEvent` method by throwing `UnsupportedOperationException`. Here I prefer to keep a bare `return` in case 4, which leaves the method's control flow intact.

The default branch still calls `super.onReceivedError`. I still need to check whether imports for `ConsentErrorReporter`, `zzbx`, `zzbe`, `zzg` and `Locale` become unused.

A test should pin down two things:
- Kind 4 returns without calling super.
- Other kinds still delegate to super.